When the room audit list is refreshed several times in quick succession, an older fetch can finish after a newer one and overwrite the screen with stale events or an outdated error. Only the most recent refresh's result should ever be displayed.

Today `refresh()` in `RoomAuditViewModel` launches a new coroutine every call. Each one sets loading, fetches the form, parses it with `parseRoomAuditEvents`, and writes `_state` in `onSuccess` or `onFailure`. Nothing orders these coroutines. If an earlier request resolves after a later one, its events or error replace the newer state. It may also end loading while the newer fetch is still running. Calls come from `init` and probably from user pull-to-refresh or query changes, so overlap is realistic.

I'll keep a counter that each `refresh()` bumps and captures before launching. A result is written only if its captured value still matches. Cancelling the previous `Job` is an alternative, but the counter is simpler and also covers work that ignores cancellation. Since everything runs on `viewModelScope`, probably the main dispatcher, a plain `Int` is fine. A test should start two refreshes, let the first complete last, and assert that state holds the second's events or error.